The notifications screen's mark-all-read and mark-one-read actions still call the old API method names. The API surface has been renamed across the app, so these calls need to match the current API. Otherwise the screen falls out of step with the rest of the app.

The notifications screen calls api.markAllNotificationsRead() from the "全部已读" action and api.markNotificationRead(n.id) when a single row is tapped. Both calls are wrapped in runCatching, so any result or failure is ignored. The rows are marked read locally before the call, and the snackbar always shows. The API methods are being renamed across the app: the message list moves from readMsg to readMessage, and the security screen moves to sendCode and the *In request types. This screen has to call readAll() and readOne(id) to match.

I keep the change to the renamed names. I leave the fire-and-forget behaviour alone, even though a failed call still leaves rows read locally. Changing that is a separate decision. The API definition itself changes elsewhere, and I should check it for any other callers of the old names. There's no new logic here, so compiling is the main check. A test could confirm that tapping a row and the mark-all action still hit the right endpoints.